The login screen's fields have misleading names. The field holding the last-typed phone number is called `loginPending`, which sounds like a flag for an in-flight login. The spinner layout is called `loadingLayout2`, as if there were a first one. Both are shared with the message handler and the phone text watcher. I want names that say what each field holds, with behaviour left exactly as it is.

`LoginActivity` keeps a `String loginPending`. `PhoneTextWatcher` writes it with the current phone text after every edit. Before that, both branches compare the new number against it to decide whether to clear the password field. The string is just the previously entered phone number, so a name implying login state invites misuse. `loadingLayout2` is the `R.id.login_loading` layout. It is shown when `requestLogin` starts, and `LoginMessageHandler` hides it when a response arrives. The "2" carries no meaning.

I'll rename them to `inputPhone` and `loginLoadingLayout`. These are package-visible fields accessed directly by the handler and the watcher, so each access in those classes changes with the rename. Any other references across the project still need a check. I'll also rename the watcher's local `newLoginPending` to `newInputPhone` and update its comment so the wording matches the field. There is no logic change, so compiling the affected classes is the main check. An existing or quick test could still confirm that retyping the same cached number still clears the password, and that the spinner toggles around a login request.